In DebitCardView, the field that holds the home-screen presenter is named `presenter2`, and PrepaidCardView uses the same name for a local presenter variable. The "2" suffix suggests there is a second presenter, but there is only one. That misleads readers and makes the views harder to follow. Both should use the plain name `presenter`. Behaviour must not change.

DebitCardView keeps a `DebitCardHomePresenter` in a private field called `presenter2`. During setup it fills the field by casting `getPresenter()`, then calls `checkCreditStatus`, `loadDebitIcons`, `loadFaq` and `loadNotices` on it. Later uses are `onDetach` when the tip is "2" and `loadRepayInfo` in `refreshNotices`. No other presenter field exists, so the numeric suffix means nothing and wrongly hints at a second one. PrepaidCardView has the same habit with a local `PrepaidHomePresenter presenter2` that it null-checks before calling `loadPhoneList(false)`. I will rename both to `presenter`.

The fix is a plain rename, not a restructure. I could drop the field and call `getPresenter()` each time, but the existing comment explains why the single cast is valid, and caching the presenter keeps the call sites readable. Every reference in DebitCardView must change together, including the `onDetach` branch, or the build breaks. I still need to check whether `BaseMvpView` or a subclass declares a field or method named `presenter` that the new name could shadow or collide with. Behaviour is unchanged, so no new test is needed. The existing flows for credit status, the no-card tip, and the repay refresh should keep working as before.